The unit-loading method in the battle code takes its array of enemy unit states as a parameter named `s`. It is called `s` at every one of the many field assignments, so it is hard to tell at a glance what the array holds or how it relates to the unit being restored. I'd like the parameter to have a name that says it holds the enemy units. That way the load routine reads clearly next to its save counterpart and is easier to check field by field. Behavior, read order and error handling must not change at all.

Right now `loadUnit` takes a `DataInputStream`, a unit index, and a `BattleState[]` called `s`. Inside a single try block it reads each field of `s[unitIndex]` in turn: the enemy code, level, tile position, hit and magic points, experience, facing, the status timer bytes via `readFully`, the two boolean flags, and then the five buff and five debuff integers. The comment says the order matches what `saveUnit` writes. Any exception is caught and printed with an "error in storeData--" prefix, and the rest of the record is left as it was.

There is no bug here. The only problem is that `s` says nothing. Most of the fields being set are enemy-specific: `enemyCode`, `enemyHitPoints`, `enemyDefeated` and the rest. So the array is clearly the set of enemy unit states, and I'll rename the parameter `enemyUnits` to say so. Someone comparing this method against the save side then has something meaningful to look at on each line.

I thought about pulling `enemyUnits[unitIndex]` into a local variable to shorten the lines. That would slightly change when the array is indexed: an out-of-range index would fail once, up front, instead of at the first assignment. The outcome is effectively the same, since both throw before anything is written. Still, I want this to be a pure rename, so I'll keep the indexing on each line exactly as it is. For the same reason I'm leaving the catch message alone, even though "storeData" is an odd label for a load routine. Changing it would alter output that someone might be matching on.

The parameter name is local to the method, so callers don't need to change; they pass the array by position. Java has no named arguments, so nothing else depends on the name. If `saveUnit` uses the same terse name, it would probably be worth renaming it too for symmetry, but that needs a separate look and isn't required for this change. I also need to confirm that no field or local in scope is already called `enemyUnits`, or the new parameter would shadow it.

For a test, the useful check is a round trip. Write a unit with distinct values in every field using `saveUnit`, load it back with `loadUnit` into a fresh array at a nonzero index, and assert that every field matches, including the status timer bytes. A second case should cut the stream short partway through and confirm that the fields read before the cut are updated, the later ones keep their previous values, and no exception escapes.